When a response's cookie header contains "TTHOME2USER" or "account" but has no semicolon, building the cookie string throws an exception. A header without attributes is legitimate, so such responses should be tolerated rather than crash cookie handling.

Today, while looping over the response headers, the code cuts each TTHOME2USER or account header value at the first ';' using substring(0, indexOf(';')). When the value has no ';', indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That exception escapes the cookie-building routine. So one bare cookie with no attributes breaks the whole request flow.

I guard both branches so that the cut happens only when indexOf(';') is non-negative. For the TTHOME2USER branch, I keep the guard inside the branch. That way a semicolon-less user header still matches that branch and cannot fall through to the account check. For the account branch, I put the check in the condition. A semicolon-less account header is then skipped and does not overwrite cookiesStrAccount, so the last well-formed account header still wins.

I could instead append the whole value when there is no ';'. That changes what gets sent, so I prefer skipping. The ordering rule that the session header must come before the user header stays as it is.

Tests should cover a semicolon-less TTHOME2USER header and a semicolon-less account header, each with no exception. They should also show that the account header does not replace an earlier valid one.